The date helpers give wrong or unstable results. addDias and calcularFechaFin both work on one static Calendar shared by every caller and thread. calcularFechaFin even hands that same object back, so any later call quietly changes a date the caller already holds. The day-difference calculation is also wrong across years: it assumes the two dates are exactly one year apart and that the start is earlier. Callers need each result to keep its value once returned, and need a correct day count for any pair of years, in either order.

Today addDias and calcularFechaFin both call setTime and add on the static fecha field. addDias copies the result into a new Timestamp, so its return value is fine. But two threads, or a call that interleaves with another, can still see each other's setTime. calcularFechaFin is worse: it returns fecha itself. The next addDias or calcularFechaFin call anywhere then rewrites the Calendar a caller is still holding. The fix I want is for each call to work on its own Calendar. I will clone the static field at the top of both methods, under a local name that shadows it. I prefer the clone to a fresh Calendar.getInstance() because both constructors replace fecha, probably to set a time zone or similar settings, and a clone keeps whatever they configured. The fecha field comment and the calcularFechaFin comment need rewriting, because they currently describe the sharing as the behaviour.

The day-difference method is correct in the same-year branch. Across years, it takes the difference in DAY_OF_YEAR and adds a single year length, 365 or 366. The leap check tests date1's year twice, which is odd but happens to pick the right year for adjacent years. The branch breaks when the years are two or more apart, because only one year gets added. It also breaks when date1 is in a later year than date2, because it still adds instead of subtracting.

My approach is to start from the DAY_OF_YEAR difference. Then I walk forward from date1's year up to date2's year, adding each year's length. Or, when the start is later, I walk from date2's year up to date1's, subtracting. At most one of the two loops runs. Each year's length comes from isLeapYear on that year, called through date1, which assumes date1 is a GregorianCalendar as before. The debug println calls are left in place. The comment gets a second example: day 364 of 2009 to day 2 of 2011 gives 368.

Tests should check several things. A Calendar returned by calcularFechaFin must keep its time after further calls to addDias and calcularFechaFin. Two addDias calls with different bases must give independent results. For the day difference, check day 60 to day 69 of one year gives 9, day 364 of 2009 to day 2 of 2010 gives 3, and to day 2 of 2011 gives 368. Also check a span across a leap year such as 2008, and the reversed order, which should give the negative of the forward count.